The discriminator field in FileWriteTask, and in the similar multi-behaviour callback and lambda classes, has an opaque name, `$r8$classId`. It selects what each instance does, so it should carry a plain, readable name that says it picks the kind of work.

Today FileWriteTask stores an int in `$r8$classId`. The byte-array constructor sets it to 0 and the String-content constructor sets it to 1. `call()` switches on it, and per the field comment 0 writes raw bytes and 1 writes decoded Base64 text. The name is unclear and hard to read. Several sibling classes use the same pattern, including AlertButtonClickListener, DialogButtonClickListener, IntSelectListener, FragmentAccessor, ReviewFragmentLambda, CallbackConsumer, DatePickerListener and ReviewComparators. I rename the field to `kind` in all of them so the convention stays consistent. I also update the class comments that mention the old name.

This is a pure rename, so I keep the values, the switch arms and the constructor signatures unchanged. The field is public, so any code that reads `$r8$classId` directly still needs a look and must be updated or it won't compile. A test should confirm that each FileWriteTask constructor still gives the same `kind` and the same write behaviour.